The near-me map fragment and several other screens call shared helpers whose class names are single letters or letter-digit codes: `f`, `o`, `a0`, `b0`, `l`, `p` and `a_2`. A reader cannot tell which class builds map markers, which holds view ids, which carries navigation arguments or directions, and which does logging or navigation. That makes the screens slow to read and easy to change wrongly. Each of these helper classes should have a name that says what it does. Every screen that uses them should refer to them by that name. Runtime behaviour must stay exactly the same.

Today `OldNearMeFragment` uses several helpers through names that say nothing. Its marker cluster builder is typed `f` and built with `f(requireContext())`. View ids come from `o`, as in `o.g3`. The nav args delegate is `navArgs<a0>()`, and directions come from `b0.a()` and `b0.b(vendorId)`. Some calls are written fully qualified inline: `com.microsoft.clarity.uv.l.c` to change a view's visibility, `com.microsoft.clarity.uv.a_2.a.i()` as the last argument of the tile source, `com.microsoft.clarity.wv.a_2.c` to navigate and `com.microsoft.clarity.uv.p.h` to log. To learn what any line does, I have to open the class behind it.

The fix is to give these classes descriptive names and point every user at them. I have to rename the class declarations themselves, not just how one file refers to them. Kotlin import aliases or typealiases would be less work, and the fact that most references are imports invites that shortcut. But an alias leaves the declaration opaque, and each file could pick a different alias. One real name per class gives one vocabulary everywhere.

I deliberately keep the member names as they are: `c`, `h`, `a`, `b`, `I`, `i` and the id fields such as `g3`. Renaming members is a separate, larger job. Keeping this step to type names makes it purely mechanical.

Naming has to go package by package, because the same short name means different things in different places. `a_2` in `uv` is app configuration and `a_2` in `wv` is a navigation helper. `vr.a_2` is a search bar listener and `yr.a_2` is a category listener. Likewise `uv.l` handles view visibility while `uv.p` is the logger.

Three pieces of the rename need care:
- **Inline fully qualified calls.** A search over import lines alone would miss them, so I need to hunt these down separately.
- **The nested `a` in `AppConfig.a.i()`.** It stays as it is, so only the outer segment changes.
- **The args type for `navArgs`.** It must still work as the args class the delegate expects.

I'll check the directions class keeps `a()` and `b(Long)`, so `onNavigateClick` and `openVendorDetail` build the same directions. The `isInitialized` guards around the marker builder stay exactly as they are. The builder is still created once per fragment instance and survives view recreation.

The rename reaches well beyond this fragment. `OldOldNearMePageFragment` implements several of these interfaces and uses the marker builder, `o.k5` and `l.a`. `ChangePhoneNumberFragment` implements `h` and calls `p.e()`, `g0.b` and `o.V`. `SuperHomePageFragment` implements `vr.h` and holds the `wr` adapters. Its doc comment names `l.a` and `l.c` in prose, so the comment needs the new name too or it will mislead. Other files probably reference these classes as well. A full build will flag any missed type reference, but it will not catch stale names in comments.

Since behaviour must not change, the compiler is the main check. A test should pin two things:
- Navigation from this screen still targets the same destinations, and the vendor detail path still passes the vendor id through.
- The overlays from `markerClusterBuilder.I(...)` are still added after the overlays are cleared.